The interested-event alarm and the code around it refer to the date and time-zone types through unclear names (`f_2`, `q_2` from package `mh`). Someone reading `onMessage` cannot tell that "today" is a calendar date or that `systemZoneId` is a time zone. These references should use the ThreeTen backport types `LocalDate` and `ZoneId` directly. The alarm's behaviour, including the monthly range it builds, must stay exactly as it is.

Right now `NorroTiaInterestedEventAlarm` lazily fetches `systemZoneId`, typed as `q_2`, from the Hilt entry point's `systemZoneId()`. In `onMessage` it takes today from `f_2.now()`. It then builds the month's range from `f_2.ofEpochDay(0).plusMonths(today.toEpochMonth).toEpochDay()`, passing that zone and the user's first day of week to `toMonthlyRange`. The calls (`now`, `ofEpochDay`, `plusMonths`, `toEpochDay`) read as `LocalDate`, and the zone is used as a `ZoneId`. Only the unclear names hide that. I want to import `org.threeten.bp.LocalDate` and `org.threeten.bp.ZoneId` and use them everywhere `f_2` and `q_2` appear.

I could add a typealias, but that would keep the unclear names alive. Spelling out the real types is simpler and matches what callers need to read. The injection side is what constrains the work. The entry point's `systemZoneId()`, the `systemZoneIdFrom()` helper and the lazy property all have to name the same type the graph binds. `OfficialEventsForMonthUseCase`, `CalendarInstanceRepository`, `HomeMonthlyEventsDataProvider` and `DailyEventFragment` inject `Provider<q_2>`, so they have to move to `Provider<ZoneId>` together with this file. Otherwise the component would ask for a binding nobody provides.

I still need to check that `toEpochMonth` and `toMonthlyRange` are declared on these same types, so the calls resolve unchanged. Behaviour should be identical. A test should pin down that, for a fixed today and zone, `onMessage` computes the same monthly range as before, and that the entry point still resolves the zone.